Several screens, EditImpressionActivity among them, fill their @Autowired route parameters through an ActivityHelper.ServiceLocator wrapper instead of the ARouter runtime. The call forms vary across the project. Injection should go straight through ARouter so that route extras such as memberId reliably reach each screen.

Today EditImpressionActivity calls ServiceLocator.getInstance().inject(this) in initView, and only then reads memberId to build the edit-trait fragment. If that injection does not reach ARouter's generated syringe, memberId keeps its default of 0. The same wrapper is used elsewhere with inconsistent calls: navigation, getService, and instance().get. Some Autowired helper classes also have names that ARouter's convention may not find, such as LoginActivityAutowired and SplashActivityARouterAutowired. So the cause is probably the indirection plus the naming drift.

I could patch ServiceLocator to delegate properly. Calling ARouter.getInstance().inject(this) directly is simpler and matches what the annotations already expect. The import swaps to com.alibaba.android.arouter.launcher.ARouter. The injection call must stay before memberId is read. Companion syringes should fetch SerializationService via ARouter.getInstance().navigation and use the `X$$ARouter$$Autowired` naming. A test should open EditImpressionActivity with a memberId extra and check that the fragment receives that value rather than 0.